The motorcycle and bicycle countdown screens (J26) cannot get their presenters from the countdown DI container. The bicycle fragment pulls its presenter from the reservation container. The motorcycle fragment builds its presenter through a hand-rolled reflection lookup. Both should resolve their countdown presenters from the same countdown container.

Right now countdownDi brings in coreViewModule (the countdown timer), binds the presenter's Tracker itself, and brings in countdownModule and permissionsModule. It has no binding for MotorcycleLordeTixPresenter or BicycleLordeTixPresenter. The motorcycle presenter is moving to app.tracking.Tracker, which is a different type from the existing tracking.Tracker singleton. So that type also needs its own singleton binding, or the presenter's instance() lookup fails.

I'm binding both presenters with provider, not singleton, so each fragment gets a fresh presenter instead of one that outlives its view. The motorcycle constructor takes five instances and the bicycle one takes four. I still need to check that each dependency is bound somewhere in countdownDi's imports. The fragments then switch to countdownDi.instance(). A test should resolve both presenters from countdownDi and show that each call to instance() returns a new object.